When a user's parent groups are written with spaces after the commas, as in "Admins, Everyone", only the first group gets assigned correctly. The rest are looked up with a leading space and don't match. Group lists should tolerate whitespace the same way role lists already do.

In GroupContextUME, the loop over users splits the third column, users[increUsers][2], with a StringTokenizer on ",". It passes each token straight to engineAddUserToGroup. The role names handled just above are trimmed, but the group names are not. So "g1, g2" yields " g2", and that token probably doesn't match the existing group. Because a failure in engineAddUserToGroup stops the remaining assignments, one stray space can leave a user out of every later group in the list. The existing comment even records this inconsistency.

The simplest fix is to trim each token, matching the role handling. I considered splitting on ", " instead, but that would still break on tabs or on spaces placed before the comma. I'll keep the debug log using the trimmed name and update the comment. DefaultGroupsTest should use "Admins, Everyone" and check that the admin user ends up in both groups.